The network calls in the user evaluation view, which submit a call rating and the chosen labels, name their threading schedulers through opaque references, c.a.f0.a_2.b() and c.a.x.b.a_2.a(). Nobody can tell from reading them which threads the requests and callbacks run on. The same pattern is used across the app's API calls. These calls should use the standard, readable RxJava scheduler names, so their threading is clear and maintainable.

In UserEvaluateView, both submitRating and submitLabels chain subscribeOn(c.a.f0.a_2.b()) and observeOn(c.a.x.b.a_2.a()) before subscribing a BaseObserver. The names say nothing. From how they are used, the first is probably meant as the IO scheduler and the second as the Android main thread, since the callbacks likely update views. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() and adding the two io.reactivex imports. A separate helper or transformer would also remove the duplication. But every call site here spells out its chain inline, so a like-for-like replacement keeps the edit mechanical and easy to review.

The same substitution is needed in every other API caller, including CallActionApi, CountryCodeActivity, WalletActivity, EventLogger and the list activities. I still need to confirm whether anything else references the c.a.* classes before they can go. A test should check that rating and label submission still deliver onSuccess on the main thread with the request made off it.